The API model classes mark their JSON fields with single-letter annotations, `@a` and `@c("...")`, imported from `h.h.e.v`. What these mean is unclear when reading a model, which makes the request and response shapes hard to follow. Examples are `JobsQuery`, `Ad` and the request and response models. The fields should carry Gson's named `@Expose` and `@SerializedName` annotations instead. The JSON keys must stay exactly the same.

Across the models, many fields pair `@c("json_key")` with `@a`, sometimes in either order and sometimes on one line. Some fields in `Ad`, such as `id` and `title`, carry only `@a`. The usage strongly suggests `c` supplies the JSON name and `a` marks the field as exposed, so I map them to `SerializedName` and `Expose` one-for-one. Each string argument stays unchanged, so `working_hours`, `salary_min`, `mobile_friendly` and `has_advertisements` keep their exact spelling. A field that only had `@a` gets only `@Expose` and still serializes under its Java name. I change imports and annotations only. Other `h.h.e` imports, such as `h.h.e.f` in `JobsQuery` or the `h.h.e.n_2`-style imports in `OptionFilter`, stay as they are.

The main risk is silent: the Gson instance that reads these classes must honour the `com.google.gson.annotations` types. This matters especially if it is built with expose-only exclusion. If it does not, fields would drop out or fall back to camelCase names like `workingHours`. I still need to check how that Gson is configured. The swap also has to cover every model, including the ones in other files, or the models end up mixed.

A test should serialize a populated `JobsQuery` and assert the snake_case keys. It should also deserialize an `Ad` from JSON containing `has_form`, `num_photos` and `phone`, and check that these fields are populated.